The KOL centre screen should open with its default title bar fully collapsed, so the invite/commission tab indicator sits at the top. The screen must also launch cleanly, so that the invite code, commission and invited-user flows can be exercised end to end.

Right now `initView` in `KolActivity` hides `binding.rlTitle` through `ViewUtils.setVisible(binding.rlTitle, false)`. That is the activity's only use of the common `ViewUtils` helper. From the call alone I can't tell whether "not visible" there means GONE or INVISIBLE, and only GONE frees the space above `ilTitle`. I'd rather the intent be explicit. Setting `binding.rlTitle.visibility = View.GONE` says exactly what I want and drops this activity's dependency on the helper. Since the helper isn't used anywhere else in this file, its import can go too. `rlTitle` is a `FrameLayout` in the binding, so the plain visibility property applies directly.

Nothing else in `initView` changes. The tab order comment and the indicator setup stay as they are. A test should launch the activity with an `AuthModel` extra and reach the invite fragment. It should then switch tabs through `ilTitle.getChildAt(1)` and confirm the commission totals load. Ideally it should also assert that `rlTitle` ends up GONE.